Logging calls across the app cast the logger to LogSink before use, for example in PermissionSettingsAction when the settings app can't be opened. These casts are noisy and risk a ClassCastException if a logger isn't a LogSink. The logger should be used directly everywhere.

In PermissionSettingsAction, when `fragment.startActivity(intent)` throws ActivityNotFoundException, the handler casts `fragment.logger` to `LogSink` and calls `error` with `fragment.logTag`, a message and the exception. The same cast-then-call pattern shows up in many files: repositories, view models, navigators, fragments and use cases. The imports vary (`logging.LogSink`, `logging.sink.LogSink`, `log.LogSink`, `loggers.LogSink`), which hints that the cast is left over and not tied to one real type. Probably the logger type, Logger2 or Logger, already exposes `error`, `debug`, `log` and `d`, so the downcast adds nothing. It can only fail at runtime if someone injects a different implementation.

I'll call `fragment.logger.error(...)` directly and drop the now-unused `logging.LogSink` import. I'm not moving to a new logging API, because the method names and arguments stay exactly the same. I still need to confirm that the declared type of `fragment.logger` has an `error(tag, message, throwable)` overload, or the code won't compile. A test should check that when `startActivity` throws ActivityNotFoundException, `error` is called on the injected logger with the tag, message and exception, even when that logger is a plain mock and not a LogSink.